In the gallery, if a download is started and the user then swipes to another image, cancelling the download cleans up the wrong files. The cleanup deletes the cache and temp files for whichever page is now shown, not for the image being downloaded. That leaves partial files behind and can remove an unrelated cached image. Cancelling should clean up only the files of the image actually being downloaded.

When a download starts, the code builds a temp file from the destination name plus TEMP_SUFFIX and fires an OkGo request tagged with the activity. The cancel path sets downloading to false, calls cancelTag(this), then picks images.get(position) and derives the cache file from that image's download URL via URLUtil.guessFileName. But position follows the pager, so if the user swipes while downloading, the cleanup targets a different image. The partial files of the real download survive, and a finished cache file of the shown page may be deleted.

I'll keep a field, downloadImage, set at the moment the request is issued, and have the cancel path read it instead of indexing images. Recomputing from position can't work because the starting index isn't kept anywhere else. A test should start a download, change the page, cancel, and assert that the downloading image's cache and temp files are gone while the other page's cache file stays.